When reloading a union order's details fails, either because the response body is null or because the server reports failure, the activity still stores that failed response as its current order info. The stored order info should stay at the last successful load so that it matches what the screen shows.

In the onResponse callback of NewBookOrderDetailActivity, unionOrderInfo is assigned from response.body() before any check. A null body shows the "请求出错！" toast and a body with isSuccess() false shows its error message, but in both cases the field is already overwritten. The views are not refreshed, so they still show the previous successful data while the field holds null or an error entity. Any other code that reads unionOrderInfo probably gets a null or a failed entity that no longer matches the screen, and that code still needs a look.

I plan to read the body into a local variable, run the null and isSuccess() checks against that local, and assign unionOrderInfo only in the success branch, just before showOrderDetail(). The toasts do not change. A test should reload with a null body and with an unsuccessful body, and confirm that unionOrderInfo still holds the earlier successful entity in both cases.